Vungle is a platform we serve ads through, but the adapter class name resolver returns nothing for it. Vungle rewarded video, interstitial and banner placements therefore can't be loaded. They should resolve to their adapter classes the same way the other overseas platforms do.

The resolver switches on the platform and builds the class name by appending a suffix constant to the classNames prefix. Overseas platforms like APPLOVIN, unity, ironsource, admob and max share one shape: they branch only on getAdType(), with 1 for rewarded video, 4 for interstitial and 7 for banner. They ignore subType and renderType and have no splash or native branch. VUNGLE has no case, so it falls through and yields no class name. I'll add a VUNGLE case in that same group, next to APPLOVIN, with the same three ad types. It needs suffix constants for video, interstitial and banner. Those probably belong beside the other suffix constants and still need to be defined. I'll also add Vungle to the comment listing the overseas platforms.

Any other Vungle ad type should still resolve to null, like the other overseas platforms. I'm not inventing splash or native mappings for it. The test table should pin VUNGLE with adType 1 to com.quatatix.vungle.VungleRewardVideoAdapter, which fixes both the package prefix and the suffix. I'd also want cases for adType 4 and 7, and one unsupported type that maps to null.